Several serializable stats and data classes carry accessors that nothing in the project calls. In DataProtectionPolicyStats, the task-execution-context ID getter and the whole-list device stats getter are examples. This dead surface clutters the API and misleads readers about what is used. It should be trimmed to what callers actually need.

DataProtectionPolicyStats stores taskExecutionContextId from the context passed to its constructor. It keeps per-device stats in a map. Callers reach those stats through getStatsForDevice(deviceId) and the new-or-existing lookup. getTaskExecutionContextId and getDeviceStats, which copies the map values into a fresh ArrayList, look unused. I'm removing unused accessors across several classes together, including MergeRecoveryPointStats, DatabaseRestoreStats, DiskSafeData, TaskLogMessage, DPPInfo and DatabaseRestoreSpec, so the class surfaces match real use.

The fields themselves stay, because they are still set and serialized. Only the accessors go, so the serialized form should not change. Before deleting, I still need to search the project, including reflection, bean-property access, templates and serialization frameworks that rely on getters, to confirm nothing reaches these by name. If the ArrayList, List or UUID imports become unused, I should tidy them. No new behaviour needs a test. The check is that the build compiles and the existing tests still pass.